Rounded rectangles and arcs drawn through the Android Graphics renderer look wrong compared with the MIDP/AWT-style API it implements. Corners come out twice as rounded as requested, and arcs sweep the wrong direction and start mirrored. Drawing should match the expected Java graphics semantics.

Graphics implements a Java ME style drawing API on top of an Android Canvas. drawRoundRect passes arcWidth and arcHeight straight to Canvas.drawRoundRect. In the Java API these values are the full diameters of the corner arcs, but Android takes the corner radii, so every corner ends up twice as large as asked. drawArc passes startAngle and arcAngle unchanged. Java measures angles counter-clockwise from three o'clock, while Android sweeps clockwise with y pointing down. So arcs come out reflected across the horizontal axis. The fix is to halve the arc dimensions as floats, which keeps odd values exact, and to negate both angles. Negating only the sweep would leave the start point mirrored.

fillArc and fillRoundRect probably have the same mismatch and need a look. A test should check that an arc with start 0 and sweep 90 covers the upper-right quadrant, and that a round rect with arc 20 has corners of radius 10.